The class that holds the light and dark color composition locals, plus the lookups that map a color role or background to a ThemeColors entry, is called ThemeColors2. The name reads like a stray second copy of ThemeColors rather than what it is, a holder of color schemes and their locals. Screen code such as the about, share, delete and trash-empty UI reads LocalColors from it, so the confusing name spreads across the codebase. It should get a descriptive name that says it supplies color schemes, and every caller should use it without any change in behavior.

Today every place in this screen callback that needs a theme color reads `ThemeColors2.LocalColors`, consumes it through `$composer.consume`, casts the result to `ThemeColors`, and picks a field: `textColor`, `surfaceColor`, `iconTint` or `secondaryTextColor`. The people icon tint, the album logo (built fresh on every pass from surface and text colors), the share and delete icons, the trust line header text and the trash-empty-all icon all go through that path. The holder class also exposes `LocalLightColors`, `LocalDarkColors` and a `createColors$default` factory. Its own doc comment says it holds two composition locals built from the theme default factories and provides role and background lookups.

The problem is only the name. `ThemeColors2` suggests a variant or subclass of `ThemeColors`, but it is an abstract holder of schemes and locals, and the value actually consumed is a `ThemeColors`. A reader looking at `(ThemeColors) $composer.consume(ThemeColors2.LocalColors)` has to stop and work out why two similarly named types sit in one expression. I'm renaming the class to `ColorSchemes`, which describes what it holds. `ThemeColors` keeps its name for the data type.

I could also add a deprecated `ThemeColors2` alias that forwards to the new class, or move `LocalColors` onto `ThemeColors` itself. An alias would keep the confusing name alive and give two ways to reach the same local. Moving the local would change which class owns the composition locals and their default factories, which is far more than a naming fix. A plain rename with every reference updated keeps the structure exactly as it is.

In this file the edits are mechanical. The import switches from `app.ui.ThemeColors2` to `app.ui.ColorSchemes`, and each `ThemeColors2.LocalColors` becomes `ColorSchemes.LocalColors`. The casts to `ThemeColors`, the fields read, the icon and text calls and their flag arguments, and the `shouldExecute`/`skipToGroupEnd` structure all stay as they are. I need to make sure I catch every occurrence, including the inline ones inside the `IconViews.icon` arguments and the one read for the `TextRenderer.text` color. Outside this file, the class declaration moves, and `DefaultProviderSupplier` has to call `ColorSchemes.createColors$default` and read `ColorSchemes.LocalDarkColors`. Other files probably reference the old name too, so a project-wide search for `ThemeColors2` is needed, covering any reflection or string-based lookups. The local's identity doesn't change, since the same static field simply lives under the new class name. Providers and consumers therefore stay matched as long as all of them are updated together.

One edge case is a partial rename. If a provider still installs values under an old `ThemeColors2` path while consumers read `ColorSchemes.LocalColors`, it would only compile if two classes existed. That is why I won't leave a copy of the old class behind. The cast to `ThemeColors` still requires that local to hold a `ThemeColors`, and that is unaffected.

For tests, behavior should be identical, so the useful checks are a build with no remaining references to `ThemeColors2`, plus a UI check that the share, delete and trash icons and the about logo still render with the same tints under both light and dark schemes. A unit test could assert that `ColorSchemes.createColors$default` with the all-defaults mask returns the same colors as before. It could also assert that consuming `ColorSchemes.LocalColors` inside a provider for `LocalDarkColors` yields the dark values.